When PickRadarView is built from three image resource ids and its other drawing style (radarDrawMode set to false, the half-circle style) is chosen, drawing it fails: the images that style needs are never loaded on that path. Separately, while the radar runs, every drawing pass leaves a new timer thread behind, and the thread count keeps growing for as long as the radar is on. The resource-id constructor should draw the half-circle style without errors, and a running radar should use a single background thread that ends when the radar stops.

The resource-id constructor decodes only mRadarImageView, mPersonImageView and mTargetImageView. The half-circle style also draws mRadarImageView2 and the eight distance images, mDistanceImageView1 to mDistanceImageView8, and on this path they stay null, so that style probably fails on its first draw. No ids arrive for those images, so I let mRadarImageView2 reuse the radar bitmap and point all eight distance fields at one blank 1×1 ARGB_8888 bitmap. That keeps the draw code as it is, with no null checks scattered through it, and it adds nothing visible.

The thread growth comes from the drawing chain. startRadar creates a Timer and schedules a ContinuousDrawTask with zero delay. Each task draws under mLock and then creates another new Timer to schedule the next pass. Every java.util.Timer owns a thread that lives until the timer is cancelled, and nothing cancels these, so a thread is left behind on each pass. Instead of a new Timer for each pass, I keep one in a field, mRadarTimer. startRadar creates it, the task reschedules on that same timer, and stopRadar cancels it so its thread ends. A periodic schedule would also work, but it would change the timing from "next pass right after this one" to a fixed rate. Keeping self-rescheduling on one timer changes only which timer is used.

On ordering: stopRadar clears mIsDrawing and cancels under mLock, and the task reschedules only after checking mIsDrawing under the same lock, so no schedule call can reach a cancelled timer and throw IllegalStateException. stopRadar needs a null check because it can be called before startRadar ever ran. A later startRadar creates a fresh timer, which is needed because a cancelled Timer cannot be reused. The doc comment on ContinuousDrawTask and the comments in startRadar and stopRadar should now say "the same Timer" and describe the timer's thread ending.

A test should build PickRadarView from the real drawable ids on a surface, set radarDrawMode to false, start the radar, feed it an RSSI value and let it run briefly. It should then count live threads named "Timer-" before stopping, expecting exactly one, and check that the half-circle arc was drawn on the canvas.